When a payout method is picked on the request payout screen, its label is matched against the stored method names regardless of case. A differently cased entry such as "PayTM" can therefore win over the canonical lowercase "paytm", and the payout goes out with the wrong method id. Only the lowercase stored name should match.

Right now the loop over `paymentMethods` compares `selectedPayment` to each entry's "name" with `equalsIgnoreCase` and takes the first hit's "id" as `selectedPaymentId`. Because any casing matches, the result depends on list order. If the list holds variants that differ only in case, probably left over from older data, the first one can be chosen even though the canonical stored name is lowercase. I want to lowercase the label and compare it exactly to the stored name. Then "Paytm" resolves to "paytm" and never to "PayTM".

The rest of the loop stays as it is. It still breaks on the first match, and when nothing matches `selectedPaymentId` keeps its previous value. The comment above the check needs rewording to describe the new rule. A test should put both "PayTM" and "paytm" in the list with different ids, check that the label "Paytm" picks the "paytm" id, and check that a list containing only "PayTM" leaves the id unchanged.